The last-check observer on the check details screen will no longer match the details fragment, whose fields and methods are being renamed. It also decides whether a new trade is already known by its operation type and internal id, which is the wrong identity. The observer should build against the current fragment and recognise checks by fiscal mark and order, so a completed return reliably switches the screen to the new check.

Today, while a return is in progress, the observer takes the last trade in the list. It adopts that trade when its status is 0, its operation type is not a key in knownTrades, and its id differs from the current check's id. Adopting means clearing products, nulling checkInfo, submitting CheckDetailsUpdateCallable, rebinding, showing the buttons and then marking the return request completed. Keying on operation type is probably wrong: every trade of the same return type would look "known". The other callers are being moved to check.order as the check's identifier, so comparing by id would be out of step with them.

I am keeping the flow and the order of steps as they are, and in particular the completed status is still set last. I am only moving the observer to the fragment's renamed members: keys looked up by getFiscalMark(), order for the comparison, rows, parentCheck, fillRows, setupAdapter, setEnabledButtons(true) and initView. A null or empty list is still ignored. A test should check that a trade with a new fiscal mark, status 0 and a different order replaces the check and completes the request. It should also check that a trade whose fiscal mark is already a key leaves the screen unchanged.